When I transfer to a member twice on the transfer screen, the second result shows the wrong balance. The first transfer updates the balance field correctly, but the next one adds to the old balance, so the running total comes out wrong.

In TransferResultHandler, on success I parse activity.selectedMember.getBalance() with commas stripped, add activity.amount, and write the sum into balanceField. activity.selectedMember never changes, though. It still holds the balance the member had when the screen opened. The next transfer starts again from that stale value. So 1,000.00 plus 100 shows 1100.00, but then plus 50.25 shows 1050.25 instead of 1150.25.

My fix is to replace activity.selectedMember with a new MemberBalance built from the same member id and username and totalAmt.toString(), so the next sum starts from the current total. I'll construct a new object rather than mutate the existing one, because I haven't confirmed MemberBalance has a setter. That needs an import of com.sk.activity.model.MemberBalance. The stored balance then has no thousands separators. That is harmless, since the handler already strips commas before parsing. A test should do two transfers in a row and check the field shows the running total, 1150.25.